Activity1 drops its broadcast receivers whenever it is paused, although they are registered once at creation. After the activity comes back to the foreground, menu and message broadcasts stop reaching it. It also leaks database handles, cursors and a typed array while building its menu. Receivers should stay active for the activity's whole lifetime, and these resources should be released once they are used.

Right now the receivers for the "self" id_2 case (menuReceiver, menuMsgUReceiver and probably others) are registered during creation but unregistered in onPause. A pause/resume cycle therefore leaves the activity deaf to those broadcasts. A second pause would unregister receivers that are no longer registered, which Android reports with an IllegalArgumentException. I could register again in onResume, but the registration is tied to setup work in creation, next to layout_2. So I'm moving the whole unregister block into a new onDestroy. That keeps the register and unregister pairing symmetric per id_2, and I'm updating the comment to name onDestroy.

I'm also fixing some leaks while I'm here. In the menu-building loop, dbUtil is opened and its cursor closed, but dbUtil itself is never closed, so I close it right after the cursor. The TypedArray arry is never recycled, so it gets recycled after the loop. Elsewhere, fetchMenuList is called twice and the first cursor is overwritten without being closed, so I close it before the second fetch. A test should check that broadcasts still arrive after pause and resume, and that destroying the activity unregisters the receivers without any exception.